A checked-in room never tells the backend which device it is on. When a room finishes check-in, or Firebase refreshes this install's push token, the token is stored locally and nothing else happens. The room is also never subscribed to its hotel's broadcast topic. As a result, room and hotel pushes cannot reach the device. Guests entering guest mode are likewise not subscribed to the guest broadcast topic.

This is wanted: a room registers its current device token for its reference code at check-in, again whenever the token changes, and when switching from guest to room. It also subscribes to its hotel topic. Logout should undo both.

Today a token refresh only stores the token via Shared and fires the token-refresh local broadcast. Probably nothing in the hotel flow listens for that broadcast or calls RegisterTokenFCM, so the backend never learns which device belongs to the room. The same registration has to happen from three places: the check-in result in RegisterMainFragment, the guest-to-room switch in MenuFragment, and a refresh while MainActivity is alive. I want one static helper in HandigoTools. It builds the JSON body with ref_code, app_type 1 and the stored Firebase token. It posts the body with the room's Shared token and subscribes to "hotel_" plus the hotel app key plus "_android". Three copies would drift. Both callbacks are empty, because a failed registration has no user-facing recovery and the next refresh retries.

The refresh receiver in MainActivity must check isLoginHotelMode, so a guest never registers. It must be unregistered in onDestroy. The guest button subscribes to the guest broadcast topic, since MenuFragment already unsubscribes from it on the switch. The helper's comment says MainActivity's logout undoes both steps, and that still needs a look. Tests should pin down that check-in yields exactly one "register RVS101A 1 <token>" call and one hotel topic, and that a new token yields a second call with no duplicate topic.